The search-parameter holder in the shared databean package is named `kt`. The name is lowercase and does not say what the class holds. It also collides visually with its own `kt` field, which the search items carry too, so calls like `kt(list[it].c, list[it].kt)` read badly. Callers across the adjust screens should use a clear, conventionally cased type name instead. Behaviour must stay identical.

Every search screen builds its query params the same way. When a suggestion is picked, each screen wraps the item's `c` and `kt` in a `kt(...)` instance and passes it to `initParams`, `searchParams` or `searchRecommendParams`. When the box is cleared, `onTextChanged` passes an empty `kt()` or `kt("", "")`, which resets the filter. The type name shadows the field name, and it also looks like a Kotlin file suffix. I'm renaming the class to `KeyValueBean` in the databean package. A typealias or a deprecated wrapper would keep both names alive, and since every caller is internal, a plain rename is cleaner.

The rename has to be applied everywhere: the imports and constructor calls in this fragment, and in AccurateActivity, MyTakeActivity, YxkRepairActivity, YxkReportActivity, RecommendFragment and AdjustRecommendSearch. The KDoc and inline comments that mention `kt()` need updating too. Only the class name changes. Its properties, probably including the field still called `kt`, stay as they are. I still need to check the ViewModel signatures and any serialization that relies on the class name. For verification, a full compile plus a manual check that clearing the search box still resets the params and reloads the list should be enough.